The shared base activity is named SpeedActivity2. That name says nothing about its role, and its fields, such as settings3 and the speech calls going through locationTracker, are just as unclear. Rename them to descriptive names across all activities and helpers, without changing behaviour, so the code is easier to read and maintain.

Every screen (anchor alert, help, backup, regatta) extends SpeedActivity2. Helpers like WindSettings, SpeedSettings, LocationPanel, SpeedTheme, WindDialog and ActivityUtils.showHelp take it as a parameter type. The numeric suffix hides what the class does, and members like settings3 are just as opaque. I'm renaming the class to BoatSpeedActivity and giving its members meaningful names: settings3 becomes windSettings, and speech goes through a speechAnnouncer field instead of locationTracker.speak. I'm doing this as a straight rename, not a wrapper or deprecated alias, because two names for one base would keep the confusion alive.

For this file, only the import and the extends clause change. Every subclass, every helper signature and every member access has to follow, or the build breaks. I still need to check the manifest and any string or reflection uses. The FileLog comment example changes too, since the 12-character tag is now "BoatSpeedAct". SpeedTheme.isNightMode compares against the exact SpeedActivity class, so that check is unaffected. The test is a clean build plus a smoke run of each activity.